Opening an emoji group that has no images and tapping share in the header crashes the detail screen, even though the screen shows "共0个表情" correctly. Sharing an empty group should still open the share dialog, with the group's own icon as the picture. Separately, the detail screen should identify the group by the id of the group it actually loaded. That id should be used for the download count, the "downloaded" mark, the favourite lookup and the favourite requests. Otherwise the local marks and server counts can probably end up under an id other than the group's own.

The share handler builds a ShareDialog with the group name, the "共N个表情" count text, the share URL and a thumbnail. It always takes the thumbnail from imageList.get(0).getImgUrl(). When the server returns a group with an empty images array, that call throws and the share tap kills the activity. The group already carries an icon, so when imageList is empty I pass emojiGroup.getIcon() and otherwise keep the first image. I also considered hiding or disabling the share button for empty groups. But a group with no images is still a real, linkable group, and sharing it is reasonable, so I'd rather give the dialog a sensible image than take the action away.

The second issue is which id the screen uses. Several places use the emojiId field: the download-count call after saving a picture, the DownloadGroupDao.exists check that styles the download buttons, the CollectGroupDao.exists check in the background load, and the faceId sent in both favourite requests when isGroup is true. The field is whatever the activity was opened with. Once the group is loaded, emojiGroup.getEmojiId() is the group's own id. These are probably not always the same value. Everything that records or reads state about "this group" should agree on one id, and the loaded group's id is the authoritative one. So I switch all of these to emojiGroup.getEmojiId().

The places differ in whether emojiGroup can be null. The download-mark styling and the collect lookup run after loading, and the single-picture download runs from a picture that is on screen, so emojiGroup should be set there. I still need to confirm that for the load task's ordering. The two favourite requests could plausibly be reached before the group has arrived. There I fall back to emojiId when emojiGroup is null rather than risk a null dereference. The image branch keeps using imageList.get(currentPosition).getId().

For tests, the new case should take a group, temporarily replace its images with an empty array, and open it as a group. It should check that the count text reads "共0个表情", click the header's right button, and assert that the latest dialog is a ShareDialog. The original images must be restored in a finally block so the other tests aren't affected. The existing download test, where saving a DIY template counts a download of its group, should keep passing with the id change. It is worth checking that it still targets the expected group id.